The podcasts screen is hard to read and maintain because it leans on helpers whose names say nothing: toolbar setup, tablet detection, duration formatting, drawable loading, ViewModel lookup and LiveData mapping all go through calls with cryptic names. It also still uses names for auth, playback and seeking that the neighbouring fragments are moving away from. I want the screen to use the standard AndroidX lifecycle and resource APIs and the project's shared view utilities, under the same names as the other fragments, with no change in behaviour.

Right now `PodcastsFragment` gets its `PodcastsViewModel` through `MediaBrowserCompatApi21.b_2.a(this).a(...)`. It turns Rx flowables into LiveData by constructing `LiveDataReactiveStreams$PublisherLiveData` directly, and it derives `playerStateLiveData` through another `MediaBrowserCompatApi21.b_2.a` overload. Toolbar setup, the tablet check and duration formatting all go through `e_2`, and the play/pause drawables come from `b.a.l.a.a_2.c`. It is unclear what several of these do without opening them, and they hide the intent of the code. From how they are used, they are probably a ViewModel provider lookup, a `fromPublisher` wrapper, a `Transformations.map`, and drawable inflation. The fragments next to this one are being moved to exactly those standard calls, so I will do the same here.

I will replace each call with its plain equivalent. `new ViewModelProvider(this).get(...)` handles the ViewModel. `LiveDataReactiveStreams.fromPublisher` wraps the auth and playback flowables, and `Transformations.map` builds `playerStateLiveData` with the same `PodcastsViewModel::resolveDisplayState` function. `AppCompatResources.getDrawable` loads the play button drawable. The toolbar, tablet and duration helpers move to the shared `ViewUtils` in `app.util`, where the other fragments also import it. I could keep the odd helpers and just add comments, but that leaves several spellings of the same operation across fragments. Using one set of names everywhere is what makes this worth doing.

Some names also have to line up with members that are being renamed elsewhere. The auth stream becomes `observeSession()` on `AuthInteractor.Holder.INSTANCE`, matching the ADG fragment. The controller's flowable source becomes `stateSubject`. On the service, the subject that the seek handler republishes to becomes `playbackState`, and `forward()` becomes `seekForward()`. The swap between `stateSubject` on the controller and `playbackState` on the service is confusing, so I need to check `MusicPlayerController` and `MusicPlayerService` carefully. Each reference has to point at the right object, or the fragment will compile against the wrong subject or not compile at all. The `ViewUtils` methods `setupToolbar`, `isTablet`, `formatDuration` and, for the hub screen, `setPressedHighlight` also need to exist with matching signatures. The `FieldExtractor.INSTANCE` mapper on `observeSession()` needs a look too, to make sure it still yields a Boolean.

The behaviour has to stay exactly as it is. Both flowables keep `BackpressureStrategy.LATEST`. The auth observer still treats a null value as logged out and still passes false when the screen was opened from search. The playback observer still returns early on a null state. State 2 still shows the pause icon with the play, forward and backward controls disabled, and any other state enables them. The time-left text still rounds both values to whole seconds. The republished `PlaybackState` keeps state, start time and source and takes the current media player position. `playerStateLiveData` is still built only when it is null, so the mapping survives configuration changes through the ViewModel.

One subtle point is that `fromPublisher` subscribes only while the LiveData is active. The directly constructed class probably worked the same way, but I should confirm the observers are still bound to `this`, as they are now, so their lifecycle does not change. The same applies to the null-tolerant `getContext()` passed to the tablet check.

For tests, I want coverage of toolbar setup across three cases: a null auth value, true, and true when opened from search. The playback state rendering should be checked for state 2 against the other states, covering the drawable and the enabled flags. The forward button should call `seekForward` when a service is bound. Finally, rotating the screen should not rebuild the cached `playerStateLiveData`.